The calendar behaviors in the android.support.design.widget package, among them NestedBehavior, still build against the old support libraries. They import ViewPager from android.support.v4 and refer to resource ids through R2.Id, so they no longer compile once the project moves to AndroidX and the Material components library. The wanted outcome is that these behaviors compile and keep working against the AndroidX coordinator layout, viewpager and Material app bar classes. Their behavior must stay the same: the same views matched by id, the same listeners registered.

NestedBehavior extends AppBarLayout.ScrollingViewBehavior and uses CoordinatorLayout and CollapsingToolbarLayout. Until now those names resolved because the class lives in the android.support.design.widget package. That package still needs to exist for other reasons, so I'm not moving the class. With the Material library the classes live under com.google.android.material.appbar, and CoordinatorLayout lives under androidx.coordinatorlayout.widget. I need explicit imports for all three. I also swap the v4 ViewPager import for androidx.viewpager.widget.ViewPager.

The resource lookups go through R2.Id.appbar, R2.Id.list_pager and R2.Id.calendar_viewpager. Against the regenerated resources the nested classes are the usual lowercase R2.id and R2.dimen, so each reference changes case. There are four in this file: layoutDependsOn's appbar check, findListPager, findCalendarPager and findAppBar. Nothing else changes. findListPager still stores a possibly-null pager in a WeakReference, so the lookup is retried later. findCalendarPager and findAppBar still dereference the found view right away, so a layout without those ids throws as before. I'm deliberately not changing that here.

The same migration has to happen in the sibling behaviors. In CalendarBehavior, the interpolators it referenced through the unclear android.support.design.a.a_2 fields become AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR and DECELERATE_INTERPOLATOR. WeekFloatActionButtonBehavior and ScheduleFloatActionButtonBehavior get the same import and id/dimen changes, and other files probably need a look too. A test should inflate a layout with appbar, calendar_viewpager and list_pager inside a CoordinatorLayout. It should check that layoutDependsOn returns true for the app bar and that the offset and page-change listeners are registered.